Several measurement and tracking screens (drink water, pregnancy, blood sugar, blood oxygen, HRV, calories, breathing rate and others) each build the millisecond index that tags a queued record for upload and status polling. Every screen repeats the same hand-written expression for it. That logic should live in one shared place, with unchanged behaviour: indexes stay unique and strictly increasing even when records arrive within the same millisecond.

Today each activity keeps a `lastDataIndex` Long and computes `maxOf(System.currentTimeMillis(), lastDataIndex + 1)`, storing the result back. In DrinkWaterAc this value, as a string, goes into `updateIndexList` and into the `SportResultBean` queued in `resultList`. The expression is copied across many activities. HrvAc even writes it in a slightly different two-step form. A typo in any one copy could quietly produce duplicate indexes, and duplicates would break matching between polled status results and queued records. I'll move the logic into a small `DataIndexSource` class in the util package with a `next()` method, and give each activity its own instance. One instance per activity keeps today's scoping, where the monotonic guarantee holds within an activity. A single process-wide counter would be a broader behaviour change.

Callers still call `toString()` and feed the same lists, so nothing downstream changes. Callbacks probably arrive on one thread, as they do now, so I'll keep it unsynchronised unless a look at the BLE callbacks shows otherwise. A unit test should show that repeated `next()` calls strictly increase when the clock doesn't move, and that they track the clock when it moves ahead.